The backup and book-share file pickers already open, but nothing happens once the user chooses a file. Exporting leaves the document empty, and importing a picked file restores nothing. The settings page also has no way into these choices. Users should be able to back up the assistant conversation and their settings to a JSON file and restore them later. They should also be able to export their writings as a shareable book file and import one back. Both entries should be reachable from Settings as "Back up and restore" and "Share my writings as a book". Today a user who switches devices loses the on-device conversation.

In TopLevelNavHost, the launchers for backup export and import and for book-share export and import are registered with empty result handlers. Its doc comment says so: a picked document is not used. MainScreenContent already receives the showBackupChoice and showBookShareChoice flags and pendingExportLang, but nothing in settings sets them. So the feature is wired halfway and does nothing. I'll give each launcher a real handler that passes the returned Uri and the activity's content resolver to view-model helpers in a new DataFiles.kt. The handlers ignore a null Uri, which is what a cancelled picker returns. The backup holds the locale, theme, reading mode and conversation. Restoring it refuses a file that is not a backup by reporting "invalid_document_file". The book share writes the language and the documents asynchronously in viewModelScope.

SettingsList needs a way to open the choices. It could take more callback parameters threaded down from the nav host, but that path runs through MainScreenContent and a long call chain. A composition local, LocalDataChoices, is lighter. TopLevelNavHost provides a DataChoices that wraps the same MutableStates MainScreenContent already uses, and settings renders its card only when the local is non-null. That way settings stays usable in previews or other hosts that provide no DataChoices. The book-share button also sets the export language to the current locale's language tag before opening the choice, because the bookShareExport handler reads pendingExportLang when the export completes.

Some edge cases need care. A restore has to update both the persisted conversation (saveConversation) and the in-memory chatMessages, or the UI goes stale until the next restart. The export runs asynchronously, so a test must wait until the file is non-empty before reading it. Unknown locale or theme names in a backup should be skipped, not treated as errors. On a write failure the error is reported rather than thrown.

MainActivityTest should cover both round trips under Robolectric. For the backup: sign in, send "Hello", open Settings and choose Export. Answer the pending started-for-result intent with a file Uri. Then delete the messages, choose Import with the same file, and assert two things: the file's first conversation entry is "Hello", and the restored chatMessages equal the original list. For the book share: save a sermon titled "Advent hope", export it, and check the file's language is "en" and its first title. Then delete the document, re-import the file, and wait until a document with that title and content is back. A small pick helper built on shadowOf(...).receiveResult will keep both tests short. Each test will use a tall screen qualifier so that Settings can scroll to the new card.